View models differ in how they track their Rx subscriptions: some use a property named `disposables`, another calls a `disposables()` function. The same concept carries different names and forms across files. I want every view model to use one consistent name for its subscription container. Then the code reads the same everywhere and is easier to maintain.

In this view model, `loadTerms` builds a request from the product code and subscribes to `termsUseCase.execute`, showing loading on subscribe. It then adds the resulting subscription to `disposables` so it can be cleared with the rest. Sibling view models reference the same container inconsistently. The overdue simulation one uses a `disposables` property, and the automatic debit one calls `disposables()`. The shared base probably exposes the container, and it is being settled under the single name `compositeDisposable`. Once that happens, every caller, including this one, has to switch to it. I'm renaming the reference rather than keeping an alias, because an alias would preserve the inconsistency this work is meant to remove.

Behaviour stays the same. The subscription still goes into the same collection and is disposed with the others. I also update the KDoc on `loadTerms` so it names `compositeDisposable`. The remaining files that use the old names still need checking so the build compiles. A test should confirm that clearing the view model disposes the terms subscription.